The emergency history repository and several other classes wrap their coroutine work in helpers with unclear names, such as `g_2.f` and `Dispatchers.b`. Nobody can tell which dispatcher or scoping behaviour is meant. I want these places to use the standard kotlinx.coroutines APIs under their usual names, with behaviour kept the same, so the threading is readable and easy to maintain.

In this repository, `saveCompletedHistory`, `getAllHistory` and `clearAll` each run their DAO call inside `g_2.f(Dispatchers.b) { ... }`, imported from `zx.g_2`. Even the class comment says "Dispatchers.b", which tells a reader nothing. The helper takes a dispatcher and a block and returns the block's result, since `getAllHistory` returns the DAO list through it. That is almost certainly `withContext`. `b` is used for blocking database work, so it is probably `Dispatchers.IO`. I'll rewrite each call as `withContext(Dispatchers.IO)`, replace the import, and fix the comment. The rest stays as is: arguments still map to the insert as before, `getAllHistory` still passes the DAO result through unfiltered, and `clearAll` still just calls `deleteAll`.

The same pattern appears across the project, so the other files need the same treatment. `Dispatchers.a` becomes `Default`, `n2_2.a()` becomes `SupervisorJob()`, and `g0_2.a(...)` becomes `CoroutineScope(...)`. The `g_2.c(scope, null, block, 3)` launch becomes `scope.launch`, and `h_2.k(..., SharingStarted.a_2.a, ...)` becomes `stateIn` with `Eagerly`.

Tests with a fake DAO under `runTest` should check three things: `getAllHistory` returns exactly what the DAO gives, `saveCompletedHistory` stores `reason` as the note with null coordinates by default, and `clearAll` reaches `deleteAll`.